The QR-login confirmation screen has fallen out of step with its login controller. The controller now reports a missing-user-info (bind mobile) result, a failed-scan warning, a successful scan and the account display under new callback names, but the screen still implements the old ones, so it no longer builds against the view contract. The screen also loads the user's avatar through the old avatar loader rather than the shared image loader the account UI is moving to. Bring the screen back in line so QR confirmation keeps working.

Today the activity handles error code 1020205 in showLackUserInfo. That method shows the content, puts up the icon_user_complete_data placeholder and sets the error text. The failures that reach the controller's final else branch go to showRescanPrompt, which shows the icon_user_code_failure placeholder. For code 20100 the controller first replaces the server message with the local HTTP error string. When qidInfo is present, the activity fetches the avatar through AvatarLoader's builder, calling setCircle, setTarget and then build().load(). The controller now calls onAccountMessageAction and onAccountWarningAction for those two failure paths, so I rename the two handlers to match and leave their bodies alone.

For the avatar I switch to the builder of QucImageLoader. It takes the same URL and asks for a round image through toCircleImage. It targets the avatar view through setImageView and starts the load with create().loadImage(). I would rather not keep both loaders around, and the new one's cache key carries a "_circle" suffix, so round and square copies of the same URL stay apart. An empty URL gives no key, which I should confirm the loader handles without crashing. A null qidInfo still leaves the avatar, text and mask untouched.

The controller also now sends a successful scan to onAccountMessage and showAccount to onAccountWarning. Those names are unclear for what they do. The activity's implementations of them, and the view interface this activity implements, still need a look so everything lines up. A test should check three things. Error 1020205 reaches the message action with the complete-data placeholder. Error 20100 reaches the warning action with the local HTTP string and the failure placeholder. A non-null qidInfo loads a round avatar into the avatar view.